Screen tests built on ScreenTest can open a screen from MainActivity's menu, but once the activity is up they have no way to move it through its lifecycle, such as pausing, resuming, recreating or destroying it. We want tests to cover what a screen does across those transitions.

Right now open() builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). That throws away the ActivityController and keeps only the MainActivity instance in the activity field. Without the controller, a subclass test cannot drive pause, resume, stop, destroy or configuration changes. It would have to call lifecycle methods on the activity directly, which skips Robolectric's bookkeeping. Building a second activity isn't an option either, because it wouldn't be the one whose screen was just opened.

I'll keep the controller in a protected field alongside activity and take activity from controller.get(), so existing tests behave exactly as before. A detail to keep in mind: after a recreate, the controller may hand back a new instance, so any test that recreates has to re-read the activity from the controller. The subclasses that need lifecycle checks probably change alongside this. Their tests should pin down that the screen state survives, or is cleaned up, across the transition they drive.